Synonyms registered to a module aren't picked up when the object model is built for that module. The lookup currently matches a synonym only when the table it points to is registered, not the synonym itself. Registered synonyms should be found by their own name. Separately, if reading the schema fails, no half-built model should stay behind for later callers to pick up.

SYNONYM_QUERY joins user_synonyms to mv_module_object on a.table_name = b.object_name. Modules register objects by name, and for a synonym that name is the synonym's own name. So a registered synonym only shows up by accident, when its target table happens to be registered under the same module. Otherwise it is missed. SYNONYM_QUERY_NOT_REGISTERED already filters on a.synonym_name, which shows the intended key. The fix is to join on a.synonym_name instead. I'll leave the selected columns alone, since the code reading the result probably still needs table_name to resolve the target. A case to check is a synonym whose target table is also registered. It should still appear once, keyed by the synonym name.

In the catch block for SQLException, the code logs and throws SchemaException, but the schema field has been partly filled by then. Probably later calls check that field and would reuse a broken model, so I'll reset schema to null before throwing. That way a retry rebuilds from scratch. Other places that read schema still need a look to confirm a null there is handled. A test should register only a synonym, not its target table, and confirm it is found. A second test should force an SQLException mid-build and confirm the next call does not return the partial model.